ShaderSpan relies on project-local brush, color and text-paint helpers, so it cannot take the standard Compose ShaderBrush that the rest of the UI uses for gradients. It should accept Compose brushes and size its shader by the real draw size.

Right now ShaderSpan holds a brush.ShaderBrush. Its `state` is a ColorValue built from an opaque long, 9205357640488583168L, whose meaning is unclear. The `shader` derivedStateOf unwraps that value, passes it to `createShader`, and converts the result with `asAndroidShader()`. The key type is a colour wrapper even though it stands for shader geometry, and the span depends on local shim packages instead of Compose. I want `state` to hold a Compose `Size`, starting at `Size.Unspecified`, and `brush` to be `androidx.compose.ui.graphics.ShaderBrush`. On Android its `createShader(Size)` already returns the platform shader, so the conversion step goes away.

I keep derivedStateOf rather than building a shader on every draw, so caching still depends on the size state. `setTextAlpha` now comes from `AppHelpers`. The token files are moving to Compose font types in the same pass, and other callers that build ShaderSpan or write `state` probably need updating. Edge case: a shader created while the size is still Unspecified may be degenerate. A test should check that changing `state` rebuilds the shader and that repeated reads return the cached one.